The "Rift found at:" chat message prints the X, Y and Z coordinates run together with nothing between them. A rift at 42, 64, 100 shows as "4264100", which can't be read. Players need the three values set apart so they can tell them apart and travel to the rift.

When a player locates a rift, the procedure builds a chat message by concatenating "Rift found at: " with three DecimalFormat("##.##") renderings of RiftLocationX, RiftLocationY and RiftLocationZ from the map variables. Nothing sits between the formatted numbers, so the digits merge into one string. Negative values are a partial exception: the minus sign gives some hint of a boundary, but it still looks odd. The output is ambiguous because the number of digits in each value varies.

The fix is to put a single space between X and Y and between Y and Z. That matches how Minecraft commands usually write coordinates, so players can type them straight into a teleport. Commas or labels would also work, but plain spaces keep the message short and paste-friendly. The existing formatter and the guard that sends only to a Player, never client-side, stay as they are. A test should check that a rift at whole-number coordinates produces "Rift found at: X Y Z" with single spaces and no decimals.